The express-detail loaders in CommonApiManager (loadBbcExpressDetail, loadBbcExpressDetailShort, loadExpressDetail, loadExpressDetailRaw) have misleading parameter names. They are called orderId, order2Id and zoneId, but the values are forwarded unchanged to the logistics-detail endpoints, which probably take a member id, an order id and a logistics id in that order. Callers reading these signatures can easily pass the wrong value in the wrong slot. The parameters and the accompanying doc comment should describe what is really sent, so call sites are easier to get right. The order and the request itself must not change.

Each of the four methods passes its arguments straight through, in order, to api.getBBCExpressDetail or api.getExpressDetail. It then either enqueues an inline Callback or wraps the ApiCallback with toCallback. The names are the only problem. Calling the first argument orderId, the second order2Id and the third zoneId suggests two kinds of order id and a region. As far as I can tell, the endpoint takes a member id, then an order id, then a logistics id. The doc comment on loadBbcExpressDetailShort has the same problem, since it says the short variant is the base call "without a zone id".

My fix is to rename the parameters to memId, orderId and logisticsId. In the two-argument variants they become memId and orderId. I will also change the comment to say "without a logistics id". Java binds arguments by position, so the values that reach the api methods stay exactly the same, and nothing about the requests or the callback handling changes. I considered reordering the parameters to put orderId first, because callers may think of it as the main key. I am not doing that. Reordering would silently swap values at every existing call site, and the compiler would not catch it because all three arguments are Strings. Keeping the positions and fixing only the labels is the lowest-risk way to remove the confusion.

The order I am assuming comes from the endpoint, so I still need to check the api interface declarations for getBBCExpressDetail and getExpressDetail. Their overloads or query names should really be member, order, logistics, in that order. If they differ, the new names would only mislead in a different way. I also want to look at existing callers. Since the signatures compile unchanged, a caller that was already passing a real order id as the first argument stays wrong. The rename will not fix that, but it should make the mistake easy to see.

There is little here to test, because behaviour does not change. A useful check is that each loader calls the api method with its arguments in the same positions. The short variants should call the two-argument overloads. Against a mocked api, it should be verifiable that memId, orderId and logisticsId arrive in the first, second and third slots.